Taking a profile picture with the camera can crash the profile screen. If Android destroys and recreates the activity while the camera app is in front (for example after a rotation or under memory pressure), the camera result arrives with no stored photo path, and the app dies instead of uploading the picture. The file-copy cleanup can also crash when the copy failed early. Both should be handled gracefully.

When the camera result comes back with INTENT_TAKE_PICTURE, onActivityResult calls mPhotoFile.getPath() directly. mPhotoFile is set only in launchCamera before the camera intent starts, so it lives only in the activity instance. If the system recreates the activity while the camera is open, the new instance gets the result with mPhotoFile null and throws. I will keep the path in the instance-state bundle. onSaveInstanceState stores it as a string only when mPhotoFile is non-null, and onRestoreInstanceState rebuilds the File only when a path was saved. This runs before onActivityResult, so the existing lookup works without changing the result branch. I only need to reword its comment. Saving the path string is enough because the file is already on disk. The uploads screen has the same field and the same result path, so it should get the same pair of methods.

Separately, the finally block that closes the copy streams calls in.close() and out.close() unconditionally. If opening either one failed, one of them is still null, and the NullPointerException escapes the IOException catch. I will guard each close with a null check. A test should recreate the activity while the camera is open and then check that the photo still uploads. Another test should make the stream open fail and check that there is no crash.